When the cashier screen is closed, for example at logout or shift handover, its title bar keeps working in the background. The clock and printer check keeps running. The cloud status polling also keeps running and keeps logging in to the cloud service every few seconds. These threads hold on to the destroyed fragment and never stop, so each new session leaves more of them behind. They waste resources, make needless network calls, and can touch views that no longer exist. Closing the cashier screen should stop all of the title bar's background work, and polling must not come back on its own afterwards.

Right now the title fragment starts a TimeThread at the end of its setup and never keeps a reference to it. That thread loops forever, checks the printer every 30 s and posts what=1, and it swallows InterruptedException from its sleep. StatusDataThread does the same around its 10 s sleep. It only leaves its loop when the login or status call throws. Then it sends what=0, and the handler's case 0 interrupts the old thread and starts a new StatusDataThread at once. onDestroy only unregisters the broadcast receiver. So nothing stops either thread, and an interrupt would be ignored anyway.

The fix has to cover both ends. I'll keep the TimeThread in a field, next to the existing noticeDataThread. In onDestroy I'll interrupt both. noticeDataThread needs a null check because it may never have been set. Both catch blocks around the sleeps need a break so an interrupt really ends the loop. I'd rather use interrupt than add a volatile "running" flag. The threads spend nearly all their time sleeping, so interrupt wakes them at once, while a flag would leave them alive for up to 30 s. The existing case 0 code already interrupts too.

The edge case is the restart path. A status thread may fail and send what=0 just as the fragment is being destroyed. The handler would then spawn a fresh poller after onDestroy has already interrupted the old one, and that new thread would never be stopped. So case 0 should only start a new thread when isAdded() is true. An interrupt that lands while a thread is in the network call instead of the sleep may not break the loop right away. It will hit the next sleep with the flag set and exit then, which is acceptable. I'll also update the class comments that currently say interrupt does not stop these threads.

A test should log in, confirm that worker threads of CashTitleFragment exist whose outer instance is the current title fragment, and then drive the activity through pause, stop and destroy. After a bounded wait of a few seconds, while idling the looper, no such thread should remain. Matching on the outer instance keeps threads left over from other tests from confusing the check.